The auth detail screen's reject and approve buttons are built through static helpers on ComposeUiUtils, a class meant for account keys and array wiping. That hides ordinary Compose calls behind an odd Java wrapper. This screen should use plain Kotlin composables for its buttons and strings, with the same look and weighting.

Today AuthDetailContent reaches the two buttons and their labels through ComposeUiUtils: ComposeUiUtils.SecondaryButton for reject with weight 1, ComposeUiUtils.PrimaryButton for approve with weight 2, and ComposeUiUtils.stringResource for the texts. ComposeUiUtils is a Java class. It keeps a stringResource that takes an explicit Composer, which is awkward to call from Kotlin. The buttons now live as top-level composables in app.ui.compose, so I can import PrimaryButton and SecondaryButton directly. For labels I will use Compose's own androidx.compose.ui.res.stringResource and not the Java shim.

I keep the arguments as they are: text, doOnNext, the weighted modifier and the positional 0.dp, which matches the padding parameter of the new functions. The layout should not change: two 52 dp rounded buttons in a one-third and two-thirds split. I also need to remove the ComposeUiUtils import, and other callers probably still need checking. A Compose UI test should confirm both labels render and that tapping each button fires onReject or onApprove.